The test harness that boots the game midlet keeps its record stores in memory only, so every start begins with empty records. Tests cannot check that anything persists between runs, such as the network test running only on first use or a saved account showing up again. The harness also cannot fill the game's text boxes or login forms, read the page the dialog shows, or walk a fresh start into the map. When a wait times out, it gives no clue what the game was showing. Tests need persistent, isolated records, these helpers, and useful timeout messages.

Right now `Game.start` writes a temporary JAD with the `borough` socket address and hands `--rms memory` to `Headless.main`. Whatever the midlet saves is lost on the next start, so a test cannot start once, let settings like `ua_ed0` and `ua_finish` be written, and then start again to see the game skip the network test. Before relaunching, `start` also stops a running `GameCore` and clears `chatLog` and `layouts`. It does nothing about connection traffic left over from the previous run, and that traffic could leak into the next test.

I want records on disk, so I'm switching to `--rms file`. That must not touch the real user's home, and tests must not see each other's records. So the first call creates a temporary directory and points `user.home` at it, once per JVM, in a static `home` field. File-backed records probably end up under `.microemulator` in that home, and I'll confirm that against the emulator. The existing two-argument `start` now wipes that directory every time, so ordinary tests get fresh records as before. An overload with a `keep` flag skips the wipe, and a persistence test can use it for its second start. Deleting only that one subdirectory is simpler than making a new temp home per start, because `user.home` may be read once and cached. The recursive `wipe` has to handle a missing directory. `listFiles` returns null then, and the loop guards against that.

On restart I also call `ConnectionManager.drain` with a throwaway vector, so stale queued messages from the previous game are thrown away. I still need to check that `drain` is safe to call when nothing was ever connected.

The new title and role tests need to drive real input. Login asks for account and password in a `Form`, and role creation asks for a name in a `TextBox`. The helper `enter` waits until `GameCore.currentDialog` is a `Displayable`, then fills either the single text box or the form's text fields in order. It confirms by sending the dialog's OK command to `commandAction`. For that, `Dialog.okCommand` has to lose its `private` modifier, so the harness, in the same package, can reach it. `page` returns the first message while `dialog.waiting` is set, or an empty string otherwise, so a condition like `page().contains(...)` never hits a null or an empty vector. `enterGame` chains the quick-start route: the network test notice, the settings info, the gender choice at state 60, a name, the role list at state 80, and then the map, where it waits for a `MapView` with a `focusActor`. Tests that need to be in the world can then start from one call.

When a wait fails, the message now includes `scene.screens`, the dialog's `messages` and `chatLog`. With these multi-step flows, "timed out waiting until X" alone tells me nothing about where the game got stuck.

The tests that should pin this down: a first start runs the network test and records success, and a second start with `keep` goes straight to the settings info. With the server closed, the test records "0" for `ua_ed0` and moves on to the other connection type. Quick start logs in with no account. An account login with `enter` reaches the gender choice. For roles, the tests should check creation, an empty name, deletion, browsing and going back, and entering the map. All of them run against a `GameServer` on port 0, instead of the fixed port 9 used before.